When Android destroys the change-password dialog and then recreates it, for example after a rotation or after the process dies in the background, the dialog comes back with the default values. A password change the server demanded then looks optional, and the current password typed at login is gone. The dialog should keep both values when it is recreated, the same way the home camera pages need to keep their page number.

Right now UIChangePassword takes `required` and `oldPassword` as constructor properties with defaults, and `@JvmOverloads` gives it a no-argument constructor. That is why the system can recreate it at all. But a recreated fragment is built through that empty constructor, so `required` goes back to false and `oldPassword` to "". Anything that reads them afterwards, such as the view model setup or the prefilled current-password page, probably behaves as if the change were optional and the user had typed nothing. I considered saving them in onSaveInstanceState, but that is awkward for vals set at construction. Fragment arguments are the normal way to do this, and they are already restored before the fragment is used.

So I'll make the primary constructor empty and add a secondary constructor `(required, oldPassword = "")` that writes both into a Bundle. `required` and `oldPassword` become getters that read the arguments, falling back to false and "". Existing callers that pass values should keep working. A no-argument call still falls back to the same defaults through those getters, but I need to check the callers. UICamerasLayoutWidget gets the same treatment for its page number. A test should recreate the dialog with required=true and a known oldPassword and check that both survive.